The goods list fragment that shows one commodity group no longer builds against the current shared fragment base. It calls a request helper and reads a context field that the base class probably no longer offers, and it uses a page counter it never declares. The screen should compile and load its goods through the base class's error-aware request path again, starting from the first page, so the classify tab works like the coupon screens.

Today the goods request in ContentFragment builds a GoodsGroupListReq with the current district id, a page size of 10 and pageIndex. It hands the call to request with method references to onGoodsLoaded and onGoodsError, and the layout manager is built from context. Sibling fragments such as WaterCouponFragment, GetCouponFragment and ExchangeCardHomeFragment are moving off the same helpers at the same time, to requestWithError, activity and findView. So the cause is probably a reworked base fragment API, not a logic bug here. pageIndex and a refreshing flag are used but never declared, which also stops the file from compiling.

I'll switch the call to requestWithError and cast the success reference to ISuccess<BaseResult>, as the other fragments do. The cast probably resolves an ambiguous overload of requestWithError for a bare method reference. Changing onGoodsLoaded's signature would also work, but it would break the pattern the others share. I'll declare pageIndex starting at 1 and refreshing starting at false. Refreshing is probably read or set elsewhere in the file by the swipe and load-more handlers, and that still needs a look so its meaning stays consistent. The layout manager will take activity instead of context.

Elsewhere in the file, findView and any other base-class calls still need checking against the new API. A test should pin down that the first request asks for page 1 with size 10. The comment says that size must match the threshold in appendGoods. Success and error should each reach the right handler.